The device info payload and its readable dump leave out whether the device is rooted, even though the data class already holds that value. Both the JSON sent to the backend and the debug string should report it, so the server and anyone reading logs can see it.

DeviceInfo builds its JSON by accumulating each field in turn: manufacturer, model, timeZoneOffset, isLimitAdTrackingEnabled, userAgent. Optional ids such as androidId are written only when they are non-null. The toString-style buffer lists the same fields, one per line, with a tab prefix. The `rooted` value is never written to either one, so the information is lost in transit and in logs. I'm assuming `rooted` is a non-null property of the class, since the string template reads it directly. That still needs a quick check against the constructor.

I'll add `rooted` in both places, right after timeZoneOffset, so the JSON order and the dump order keep matching. It is a plain value, not an optional id, so it goes in unconditionally and does not use the null-skipping `let` pattern. I should check whether the backend or any serialization test expects a fixed key set. A test should assert that the JSON carries a "rooted" key with the right boolean for both true and false, and that the string dump contains the "rooted:" line.